The tests for the WhatsApp group links screen do not drive the screen the way a user does. They set view model state directly to open the data-level sheet, write the link into the view model, and call the add handler by hand. So they still pass when the screen's own wiring is broken: the typed link may never reach the view model, or the Add button may do nothing. I want these tests to use the real fields and buttons. They should also cover opening a listed group's link and deleting a group after confirming, so that regressions in the screen's wiring show up.

Right now `openAtZila` sets `isGroupsLoading` to true so that the levels sheet appears, and then taps "Zila" in the latest dialog. That value is a loading flag, which makes it an odd way to open a picker. `add` writes `groupName` on the view model and calls `WALinkEventHandler(screen, 7).invoke(true)` directly. The listing test then checks `viewModel.groupsAdapter.itemCount`. None of this touches the views, so the binding between the layout and the view model is not tested. That binding covers the text field feeding `groupName`, the Add button raising the add event, and the data scope field opening the sheet.

The reason for the shortcut is probably that the binding did not support the real path. It kept no reference to an Add button, and typed text was not written back into `groupName`. I am changing the binding so that Add raises the view model's add event and the group link field writes back through an inverse listener. Since that now works, the tests should go through it. I considered keeping the direct handler call and only adding view assertions, but that would still skip the exact wiring most likely to break. Tapping the view with the `R.string.add` label through `HubViews.tap` exercises the whole chain.

The view ids are unhelpful. The data scope field is `ageLayout`, the group link field is `genderLayout`, and the list is `contactList`, and I am not sure why they carry those names. I will use them as they are and not rename layouts in this change. In `openAtZila` I click `ageLayout`'s edit text to open the levels sheet. In `add` I type into `genderLayout`'s edit text and tap Add. For the list count I read `contactList.adapter` rather than the view model's adapter. In the view model, `selectedLocationName` is probably widened to `MutableLiveData<Any?>` so the binding can set it alongside `selectedLocationState` and `selectedLocationId`, which are already `Any?`. I still need to check any observers that assumed a `String?`.

Edge cases to watch: after a successful add, the link field should be emptied, and the first test should assert the empty string. The duplicate-link test keeps relying on the server refusing with the toast "This link is already added.", and there must still be exactly one stored row afterwards. For the row actions, I get the row binding with `DataBindingUtil.getBinding` on the holder's item view, using the existing `holderAt` helper. Clicking the row should start an `ACTION_VIEW` intent whose data is the link. Clicking `iconWhatsapp` should open a confirmation `AlertDialog`. Only the positive button should delete.

So the tests pin down four things. Adding stores a row with `location_type` "Zila" and `location_id` 1. Adding lists the row and clears the field. A row tap opens the exact link. Confirming the delete empties the `wa_links` store and drops the list to zero items. I wait on both the store and the adapter, because the server call and the list refresh may finish separately, and a short settle before reading the dialog gives it time to show.